The C++ example client can only reach the in-process C++ example service through its fixed service id. To try the dispatcher's remote C++ servers, a user must be able to name another service id on the command line, such as urn:CATJWSExamples:CppRemoteExampleService, and have the same calls made against it. With no argument, the client keeps its current in-process behaviour.

Today CppExampleClient sets up the session and looks up SERVICE_ID through CATServiceManager. It casts the result to ICppExampleService, calls greet and multiply, and then checks that a second findService on SERVICE_ID returns the same cached instance. The id is fixed in code, so the client never exercises a service that the dispatcher routes to C++ servers. The simplest fix is to take the id from the first program argument and fall back to SERVICE_ID when there is none. The same id has to be used for the cached check too; otherwise that comparison would test the wrong service.

The remote service presumably implements the same ICppExampleService interface, since the cast stays, though that is worth a look. I also add a second multiply call with other operands. On a remote server that shows more than one call going over the same connection, not just the first. The class comment should also say that an id can be passed and which one is the remote example. A manual run should show the class name of the proxy, the greeting, both products and "cached: true" for either id.